Whenever converting a request from UTF to ISO encoding fails in the address lookup code, the resulting ProxySocketException carries a bare 400 as its error code. That literal reads like an HTTP "bad request", but here it means an internal I/O failure in the map proxy, and it is repeated across every lookup method. Callers that classify or report proxy errors cannot tell these failures apart cleanly. All of these conversion failures should report the map proxy's own named error code for proxy exceptions, while keeping the same messages.

Every request-building method in AddressLookup follows one pattern. It assembles a command string, passes it through ProxySocket.convertUtfToIso, and catches the IOException that call may throw. The catch block then rethrows a ProxySocketException built from the integer 400 and either the exception's message or, in a couple of methods, a string of the form "exception: " plus the class name and message. After that the converted string goes to proxySocket.ddsGeoCodingRequest or a similar call, usually behind a Debug.ON trace.

The trouble is the bare 400. It is a magic number copied into more than a dozen catch blocks, and it suggests an HTTP client error when the real cause is a local encoding or I/O failure inside the proxy. Anything downstream that inspects the code has to know that 400 means "proxy-side exception" in this particular place. The project already has MapproxyError, which seems to be the central catalogue of map proxy error codes, and MAPPROXY_EXCEPTION is the entry that fits a generic internal failure like this. Switching to that constant makes the meaning explicit and keeps these codes consistent with whatever else reports through MapproxyError.

I could have added a helper that wraps convertUtfToIso and throws the exception in one place. That would shrink the duplication, but it changes the structure of many methods and goes beyond what's needed. Replacing the first constructor argument in each catch block keeps the change mechanical and easy to review. The messages stay exactly as they are, including the longer "exception: ..." form in the two methods that use it, so logs read the same as before.

I need to check that ProxySocketException has a constructor that accepts whatever type MAPPROXY_EXCEPTION is. If MapproxyError is an enum rather than a holder of int constants, that overload has to exist, or the code won't compile. I should also check whether AddressLookup already imports MapproxyError or shares its package. The numeric value matters too. If MAPPROXY_EXCEPTION does not equal 400, any caller that compares against 400, or maps the code to an HTTP status, will behave differently, so I should search for such comparisons. This file only touches the conversion failures. Errors thrown after ddsGeoCodingRequest are left alone.

I must catch every occurrence. The methods include findStreetWithPrefix, the addressLookup variants near the end, and several unnamed lookups in between. Missing one would leave an inconsistent code path that is hard to spot later, so I'll search the file for "ProxySocketException(400" and for the split-line form where 400 sits alone on its own line.

A test should force convertUtfToIso to throw, probably through a mock or an input that can't be encoded, for at least one method using each message form. It should then assert that the ProxySocketException carries MapproxyError.MAPPROXY_EXCEPTION and that the message is unchanged. That pins down the new code without tying the test to the old literal.